Several agent screens misbehave when the agent leaves them early or when the server answers badly. A door error's five-second countdown, the refill phone screen's error countdown and the failed machine update's return to set-up keep running after the agent goes back, and later pull the app to another screen. An upgrade check answered by a non-JSON page, such as a 502 gateway page, should not break the flow. Door callbacks arriving after their screen is gone should not crash. A listed door should appear only if its exact number is stored. Tests should cover each case.

In SettingsDoorFragment a door that fails to open shows the error and starts a five-second CountDownTimer held in errorTimer, which then returns to set-up. Nothing cancels it. Leaving the screen, for example through five taps on the error text, leaves it running. A second failure also replaces errorTimer while the old timer keeps ticking. The refill phone screen's error countdown and the machine update failure's return to set-up probably have the same flaw, so each needs a look. I fix the door screen at its lifecycle edge: cancel any existing timer before making a new one, and cancel it in onDestroyView. That catches every way off the screen. Cancelling in each back handler would miss a path sooner or later.

DoorActionFragment posts model callbacks with activity!! and requireView(). A late answer after the fragment is detached therefore throws. I switch to activity?.runOnUiThread and view?.findViewById, so a stale reply does nothing. The door list matches numbers as substrings of activeDoors, so "10" also lists Door 1. Since the stored form is numbers each followed by a comma, I split on commas and compare whole entries.

The upgrade checks need a look in MachineSettings and AppCheckFragment. A 502 HTML page is not JSON, so parsing throws. MachineSettings should still move on to the refill's doors. AppCheckFragment should show "Error fetching upgrade details" and keep working, so that the next check can still download.

The tests drive updateAppUpgrade directly with "<html>502 Bad Gateway</html>", because the fake server has no way to return a bad gateway. For the door, the test disables door 1, waits for "We are facing technical issues", taps error_text1 five times and reaches ConfigureImeiFragment. It then runs past 5500 ms and checks the screen has not moved. On the refill phone screen, back during the error must show RefillPhoneFragment, with error_container still hidden after 3500 ms and no OTP sent. After the machine update fails, back must leave MachineSettings in place past the timer. I also pause and resume the controller during the Pi update flow to pin down the restart at set-up.